Handlers across the app decide what to do from bare numeric message codes such as 40, 32 or 7. Those numbers only make sense because they match whatever the HTTP helpers send. Each handler should name the result it waits for, so that a change to a code can't silently break a screen.

Right now the ShaiShaiFragment handler switches on `case 40` and casts `msg.obj` to a `List<NewsCircle>`. The only thing that explains 40 is a comment saying it is the only code handled. The same pattern appears in the other handlers. MyselfShaiShaiActivity also uses 40, and the others use 41, 32, 7, 8, 2, 17 and 9. If the HTTP layer renumbers a code, these handlers quietly stop firing. I could give each class its own local constant, but that just copies the coupling into every file. The requests already go through the classes in the `https` package, so I'll keep named codes in one `BaseConst` class there, and the fragment switches on `BaseConst.WHAT_NEWSCIRCLE_PAGELIST`.

The constant has to keep the value 40 so the fragment still matches what ShaiShaiHttps sends. Those senders should probably be moved to the same constants too. Java only accepts a `case` label that is a compile-time constant, so the field must be `static final`. The comment needs updating to name the constant. A test should show that a page-list message still replaces the list on first load or refresh and appends on load-more.